The push-notification receiver's main handler is called printBundle, but it doesn't print anything. It routes opened notifications to the right screen, such as the new-friend page or the order page. Local names like it1 are also unclear. Together these mislead anyone reading or debugging push handling. The handler and its locals should be renamed to describe what they do, with no change in behaviour.

Right now onReceive pulls the extras bundle and passes it, with the intent and context, to printBundle. That method checks for JPushInterface.ACTION_NOTIFICATION_OPENED with a non-null bundle and EXTRA_EXTRA, then switches on a type. Case 1 notifies JPushListenerManager with a NotifaceTag and launches NewFriendActivity. Case 3 goes to the order page. The name probably comes from the JPush sample code, where the method really does log the bundle. Here it dispatches, so I'll rename it handlePush and update the single call in onReceive. This is the same naming cleanup being done in CommTools and CustomToast.

In the friend-request branch I'll rename it1 to it. The intent is declared inside a switch case, so the name must not clash with another local in the same switch scope. I need to check that no other case declares an `it` without its own braces. The separate `it` in goToOrder is a different method, so it's fine. Because the method is private, nothing outside needs updating. The flags, the extras and the startActivity call stay the same. A test only needs to confirm that an opened type-1 notification still starts NewFriendActivity with the bundle and NEW_TASK|CLEAR_TOP.